Adding a workflow agent with a begin and end date but no begin or end time should be refused and reported the same way a self-agent is. Today this case is probably not handled cleanly, and it could leave a broken or duplicate agent record.

The test already pins two `condition.agentadd` outcomes. A valid agent from `d.approver` to `deputy` is accepted. An agent from the approver to himself returns "1", meaning refused and reported. The case where both times are null while the dates are today is not covered. I still need to check what `agentadd` does with a null time. It probably builds a date-time from the date plus the time, and a null there either throws or stores a half-formed range. I want `agentadd` to check that both times are present before doing anything else, and to return "1" just as the self-agent check does. That is better than filling in a default time, which would quietly create an agent the user never fully specified.

The test calls `agentadd` with a real deputy and null for both times, and expects "1". It also checks that the later lookup through `getAgentInfoByResouce` still returns `deputy` for the approver. This pins that the refused call leaves the existing agent untouched. Empty strings instead of null are a nearby edge case. They should probably be refused too, but I am only pinning null here.